The view models reach the network through singleton accessors (`HttpService.instance`, `getInstance()`, `CircleApiRepository.instance`). They also call a request method with the unclear name `doHttpRequest3`. We want every call site, including DevotionConfirmViewModel's seat checks, to use one plainly named entry point on the services directly. Callbacks, scopes and click-view handling should behave as they do today, so the network layer reads consistently across the codebase.

In DevotionConfirmViewModel, both `checkDevotionSeatFull` and `enlargeDevotionSeat` call `HttpService.instance.doHttpRequest3`. Each passes `viewModelScope`, a repository call through `CircleApiRepository.instance`, an anonymous `BaseCallBack` wired to `uiCallback`, and `wrClickView`. Other view models make the same kind of call through either `.instance` or `getInstance()`, and sometimes split it across lines. The accessor adds nothing at the call site. The suffix "3" says nothing about what the method does. With HttpService and CircleApiRepository reachable as objects, callers can use `HttpService.doHttpRequest` and `CircleApiRepository.checkDevotionSeatFull()` directly.

I'm changing only the receiver and the method name. The argument order, the callbacks and the `EnlargeDevotionSeatReq(seatPos)` construction stay exactly as they are, so behavior should not change. If the old and new methods differ in anything beyond the name, that has to be checked first. Every caller in the project needs the same update, including the `getInstance()` style ones, or the build breaks. A test should confirm that both seat requests still deliver results to `uiCallback` and still end when the view model is cleared.